When a 24-slot I/O drawer is installed concurrently and the service representative picks the delay option on the power-on panel, the install procedure ignores that choice. It goes on as though the user had said to continue, so the drawer is handled as not delayed. The delay choice on that panel should be honoured: the install must recognise that a delay was requested, either through the user's selection or through the overall status, and must not power anything on. This matters because the delay option exists so hardware is not powered before the representative is ready.

In PIIODrawer24InstallEnclosure, the method that decides whether the user chose to delay reads the STS_CONTEXT Context out of userData. It then compares context.getVariable("USER_SELECTION_VARIABLE") and context.getVariable("OVERALL_STATUS_VARIABLE") with the string "DELAY" using equals. getVariable returns a Variable object, not its value, so a String passed to its equals is probably never equal to it. The test is therefore always false and isdelayed is never set. The delay chosen on the power-on panel is silently lost, and the flow continues toward powering on.

The fix is to compare each variable's getValue() with "DELAY" and leave the rest of the condition alone. Both sides of the OR have the same bug and both need the change. I could override equals on Variable so that it matches a String, but that would break the equals contract, and it could change behaviour wherever Variables are compared or stored in collections. Reading the value is the narrow, obvious fix. One edge case is a missing variable or a null value: getVariable(...).getValue() would throw. The surrounding try probably already dealt with that situation through the old expression, but that still needs a look. I am not changing that handling here.

The test in AddEnclosureTaskletTest should build the install object the way the real flow does. It points CONSOLE_PATH at a copied console tree and restores it afterwards. It also supplies a Context and a managed system from ManagedSystemManager for 9125-F2C*0212345, with the frame 9458-100*BPA1234. With USER_SELECTION_VARIABLE set to CONTINUE and OVERALL_STATUS_VARIABLE set to SUCCESS, isDelayed() must be false before setDelay() runs. Then it drives the delay choice through setDelay() and asserts that isDelayed() becomes true. Checking the false state first makes sure the assertion really depends on the delay choice and is not true by default.